The six string fields of TextBuffers have generic names (name, title, message, hint, caption, footer), even though each instance is one purchase package row. Anyone reading the lookup by package id and kind cannot tell which field is the price. The class also still refers to GameEngine, which is being renamed to GameScreen. The fields should have names that say what they hold.

Today TextBuffers has six string fields, all defaulting to "". Its package-private constructor delegates to a private one that does nothing, so every field keeps its empty value. Each instance holds one purchase package: the currency kind ("Coin" or "Cash"), price, currency unit, package id, terms text, and a product key made of price followed by unit. With names like hint or footer, a reader has to trace every use to learn which slot is which. I'll rename the fields to kind, price, currency, packId, terms and productKey, in the same order. I'll also add a class comment saying a row belongs to GameScreen's package table. I'm leaving the class name alone, so the change stays a pure rename of the fields.

Both constructors still take GameEngine. That class is becoming GameScreen across the project, so their parameter type has to follow. Every place that reads or writes the old field names, probably in GameScreen's package setup and lookup, needs a look and an update. Behaviour should not change: defaults stay "" and the constructors still do nothing. A check should confirm that a lookup by package id and kind returns the same package with the same values as before.